On the my-orders screen, a failed request shows an error dialog whose text is the data-error message with the HTTP status code stuck onto the end. The code should go inside the message, at the place the translated resource sets out, so the dialog reads properly in every locale.

Right now both failure handlers in ShellParkMyOrderActivity call getString(R.string.pp_data_error) and join the httpResponseCode onto the end with plain string concatenation. One handler also clears the secondary refresh and shows the no-order state, and the other clears the main refresh. Joining strings like that fixes the number at the very end of the sentence, and translators cannot move it. If the resource already has a placeholder, the dialog would show that placeholder raw, with the number after it.

I want to pass the code as a format argument, getString(R.string.pp_data_error, String.valueOf(httpResponseCode)). The resource then decides where the number goes. I turn the int into a String so it fits a %s placeholder. Each translation of pp_data_error still needs a look to check it has exactly one matching placeholder, or formatting could fail or drop the code. A test should check that the dialog text, read back from dialog_tips_tv, is the formatted message carrying the status code for each failing request.